Two tests in CommandTest, failedCommandWithoutGuidRaisesServiceRequest and the workflow test that follows it, each carry their own copy of the same setup. Each one logs in as the self-test device, turns on the on-error service-request system property, sends an unknown command over SOAP, and clears the properties afterwards. Only the command name and the optional workflow process differ between the two copies. Keeping two near-identical blocks in step is error-prone. The tests should share one helper while checking exactly what they check now.

In CommandTest, both tests log in with soapLogin("Informer Self Test", "0001", StartedHost.extras("TRYPROF")) and set informer.onerror.createsr to "1". The second test also sets informer.onerror.wfprocess to "H28SRWF". Each then posts a notifyexecuteCommand envelope whose command element and CDATA command name hold a made-up command, H18NOSUCH in the first test and H28NOSUCH in the second, and clears the properties in a finally block. Apart from those values, the SOAP string is written out twice, character for character. The duplication is the only real problem here.

I'll pull the shared part into a private static helper that takes the command name and a workflow process name, where the process name may be null. The workflow property is only set when a process is given. The finally block always clears both properties, so the test without a workflow still leaves nothing behind, and clearing a property that was never set is harmless. The envelope is built by joining the command name in both places, so the command element and the CDATA stay in agreement. I considered a JUnit @BeforeEach/@AfterEach pair for the properties. Other tests in the class probably don't want these properties set, and login and send would still be repeated, so a helper called from the two tests fits better.

Each test keeps its own assertion. The first still expects a count of "1" for an sr row whose description matches 'Error executing command H18NOSUCH %'. The second still inserts its wfnode and wfaction rows before calling the helper, then expects "SR" from wfinstance for H28SRWF owned by the matching ticket. The order of work inside each test stays the same, since the workflow rows are seeded before the command is sent.

The one edge case is the null workflow argument. Calling System.setProperty with a null value would throw, so the null guard is required, not optional. I'll put a short doc comment on the helper saying what it sends and when a workflow is started. No production code changes, and the existing assertions keep pinning down what matters: an SR is raised, and the workflow starts on it when one is configured.